The shared object-map contract now takes its parameters as general types (plain objects, and a base value type for equality and hashing) instead of each model's own type. The mapper for rating chart items still overrides the old typed signatures, so it no longer matches the contract. It needs to be brought in line, as the other mappers are being, while its parcel, JSON, equality and hashing behaviour stays exactly as it is now. That way rating chart items keep serializing and comparing the same.

Today RatingChartItemStateObjectMap overrides equals, hashCode, both read variants and write with RatingChartItemState in the parameter position. Once ObjectMap declares these with Any? or BaseValue instead, those functions stop being overrides. The other mappers, such as AuthParams, PreviousData, ItemId and RedirectUrl, are getting the same treatment. The bodies themselves are fine: write puts score then title, read mirrors that order, equals compares score and title, and hashCode folds score and title with 31 as the multiplier.

I'll widen each signature to match the interface and begin each body with a bare cast such as `value as RatingChartItemState?`. Kotlin smart-casts the parameter after that statement, so the existing bodies compile untouched and their logic stays the same. I could restructure each function around a local variable or a safe cast with an early return. But the bare cast keeps every mapper in the same shape and preserves current failure modes. A null value still reaches `value!!` and throws. A value2 of another type still fails the cast in equals. The new risk is a wrong type passed as value1 or value, which now fails with a cast exception rather than at compile time. That seems acceptable, because the registry probably picks the map by the value's type. That routing still needs a check.

A test should pin behaviour that must not move. A parcel round trip should keep score and title in order. hashCode for score 5 with a null title should still give 1116, as the comment says. equals should hold for equal fields and fail on a differing title. The JSON read should return false for an unknown field name and leave the value untouched. The mappers not shown here probably need the same update before the build passes.